Several fields on GameCanvas have names that misdescribe what they hold. Tests reading them are confusing. The field the Phone test helper polls to see which screen is showing is called lastScreen, though it is the screen currently displayed. The per-bowler board array is called frames. The flag that says whether tutorial hints are active is called soundOn. Fields like these are being renamed so they say what they mean. The test helper and the tests that use it need to keep compiling and keep driving the game exactly as they do now, just through the clearer names.

Right now the Phone helper drives the game by polling canvas fields. It waits on lastScreen being 7 for the language menu, 43 for the sound question and 8 for the main menu, and presses FIRE through the logo screens 4 to 6. When bowling it takes canvas.frames[canvas.activeBowler] as the current board. It treats canvas.soundOn as "always ready to fire". That last one shows the naming problem clearly: the SettingsTest toggles menu item 22 and expects soundOn to follow the "Hints: on/off" label. So the flag is really about hints, not sound, and sound lives in soundManager.mask.

The GameCanvas renames are lastScreen to currentScreen, frames to boards and soundOn to hintsOn, along with many others such as menuId to hintTopic and rivalStats to challengeStats. After them, Phone no longer compiles against the old names. I could keep deprecated aliases on the canvas, but the fields are package-private and used only by the game and its tests. Renaming everywhere is cleaner and avoids two names for one state. In Phone this is purely mechanical. Every condition keeps the same numbers and logic: the screen codes, the state list, the pullback window between 17000 and 23000, and the speedY bound of 1200000. Only the field names change. The screen field stays named screen, and board fields like state, over and pullback are untouched.

The other test classes reading these fields need the same renames: QuickGameTest, CheatTest, SettingsTest and SoundTest. Anything else in the game code that touches the old names probably does too. No new tests are needed. The existing suite passing unchanged, with the same waits and assertions, is what shows the renames altered no behaviour.